The book word screen no longer builds. The shared settings store, download manager, download request, base activity and player listener have all had members renamed, and this activity still calls them by the old names. The screen needs to follow the new names and keep its behaviour exactly as it is. That behaviour covers restoring the saved read settings, choosing offline or online loading, the order of checks before a word's audio plays, queuing a whole-book download, and its base-activity and player-listener hooks. Other screens such as the page and search activities are being moved to the same names.

Today the activity reads readRepeatCount, readSpeed, readInterval and showEvo from SettingsStore.Config. It asks DownloadManager2 whether the unit is downloaded, downloading, or should be downloaded, and uses the static isDownloading and isFileReady. It fills a DownloadRequest through requestCode, resourceType, source and signKey, then sends it with enqueueDownload. It also overrides isPlaying, calls initViewsInternal, setPlaying and stopPlayback on the base class, starts clips with player.play, and implements onPauseReason and onPlayModeChanged. None of these names exist anymore, so the cause is only the rename in the shared classes. The fix is to point every call at its new name without changing logic.

The mapping is not always obvious from the names, so I take it from how the other screens were moved. The config fields become intParamD, scaleB, intParamC and flagG, in that order. isUnitDownloaded becomes isFileDownloaded, the same name PageActivity now uses. For the audio branch, PageActivity replaced needsUpdate with isResourceReady. That tells me isResourceReady is the "needs an upgrade" check, so the branch that used isUnitDownloading now calls isResourceReady. shouldDownloadUnit becomes isUpdateAvailable. The static isDownloading and isFileReady become containsTask and isTaskRunning. PageActivity maps its own isBookCached and isBookLocal onto those same names. Several new names read oddly against what they do, and showVolumeDialog doing the base view setup is one example. I still follow the shared classes rather than invent my own mapping. I will fix the nearby comments so they describe the new calls: "needs an upgrade" and "neither queued nor running". That keeps a later reader from being misled.

The request fields move along by one. The old requestCode value 102 goes into resourceType, the old resourceType value 6 goes into bookType, source becomes product and signKey becomes secret. The values stay the same, and startDownload replaces enqueueDownload with the same context and true flag. I considered keeping a small local adapter that exposes the old names, but every caller across the project is being migrated together. A shim would only hide the odd naming in one place and drift later.

On the base class, initViewsInternal becomes showVolumeDialog, setPlaying(true) becomes setVolumeDialogEnabled(true), and stopPlayback becomes dismissVolumeDialog. The isPlaying override becomes shouldShowVolumeDialog, and its body stays player.prepareSource(""). YykSearchActivity already overrides shouldShowVolumeDialog, which confirms the name. player.play becomes player.prepare with the same path, listener, null and PlayMode.AUTO_PLAY, so the clip should still start on its own. That is worth confirming in the player. The listener callbacks become onStateChanged and onModeChanged and keep their empty bodies.

Edge cases come down to the @Override annotations. If a base or interface name is wrong, the compiler flags it instead of silently leaving a dead method. The one real risk is that two boolean checks get swapped, which would still compile. The pairing of containsTask and isTaskRunning in the mobile-data branch, and isTaskRunning in downloadBook, both need matching against the manager's definitions.

A test should pin down a few things. Saved repeat count, speed, interval and the evo flag still appear on the screen. A downloaded book loads offline. When the local audio is missing but the database exists, a book needing an upgrade goes through the network check, an updatable one downloads its unit voice, and otherwise the audio is fetched. downloadBook produces a request carrying 102, 6, the product and the secret. After playback starts, pausing and jumping pages still release the player.